LivePlayer flips the recorder's preview state through a setter call on Rec. Rec's preview flag should instead be a plain read/write property, so every caller uses the same assignment form. The preview state must still turn on whenever playback starts, including a re-open of the same URL, and turn off on stop.

Right now LivePlayer.play calls Rec.setPreviewing(true) before the same-URL early return, so even a resume marks preview as active. LivePlayer.stop stops the ExoPlayer, clears its items and then calls Rec.setPreviewing(false). The behaviour is fine, but Rec is moving its preview flag to a mutable `previewing` property, so the setter method goes away and these call sites must switch to assignment. The ordering has to stay as it is: the assignment in play still sits before the `url() == u` check, so a re-open keeps turning preview on. In stop, the flag still clears even when exo is null, because the assignment sits outside the `?.run` block.

Other callers of setPreviewing elsewhere in the project probably need the same edit. I still need to check whether the old setter did anything beyond storing the value, such as notifying listeners or touching recording state. If it did, that work has to move into the property's custom setter. A test should check that play, both with a new URL and with the same URL, leaves Rec.previewing true, and that stop sets it false even before any player exists.